Device connection status is passed around the SDK and the demo app as bare integers: -1, 0, 1, 2, 3, 4 and 5. Readers have to rely on comments to know that 5 means the GATT link is ready and 0 means disconnected. I want every place that sets or checks a status to use named values, with no change in behaviour, so the state machine is readable and harder to get wrong.

In KwGattManager the status callback compares against 5, 0 and -1. Status 5 moves a device from tempDevices into connectedDevices, and the contains check keeps duplicates out. Status 0 drops a pending device from tempDevices and unregisters the listener. Status -1 drops a pending device only if it is still in tempDevices. In closeAllDevices, pending devices whose status is 5 or 0 are skipped, and the rest are closed. The same literals appear across GattCallbackHandler's guards, KwDevice's setters, GattManager, KwBluetoothDevice, OtaManager and the demo MainActivity. Each meaning lives only in a nearby comment, and nothing stops one site from drifting away from another.

I'll give every status a named constant on BaseKwDevice. It is the shared base class, and the listener interface already lives there, so the names belong with it. That is better than declaring them again in each consumer. An enum would be clearer still, but the listener signatures and getDeviceStatus pass plain ints, and the app code switches on them. Constants keep the public API and the numeric values exactly as they are. In KwGattManager the swap is mechanical: GATT_CONNECTED, GATT_DISCONNECTED and GATT_CONNECT_EXCEPTION replace 5, 0 and -1, and the conditions and branch order stay the same. The other files need the same replacement, plus imports where they sit outside the class hierarchy. A test should pin the constant values and check that a device reaching the connected status ends up only in connectedDevices.